The view callback that the presenter uses to hand back an uploaded or already-existing image URL is named showTip. Readers expect a tip method to show a message, but this one writes the URL into the first record's content JSON. Rename the callback across the contract, presenter and fragment so its name says what it does. Behaviour should stay exactly the same.

In ReviewRecordPresenter, every path that settles on an image URL calls getView().showTip(url) when the view is attached. That covers the hash-match branches that reuse emoticonBeans.get(0).url and the onSuccess upload callbacks that receive imgUrl. The fragment's showTip takes records.get(0).content, parses its content as JSON and updates it. Per its doc comment, parse or index errors are logged and the content is left alone. So the method shows no tip at all. It stores the main image URL, and the name misleads anyone tracing where the URL ends up. I'm renaming it to showMainImageUrl(String url).

A pure rename fits better than adding a new method beside showTip, which would leave the misleading name in place. The contract's View interface changes and the fragment's override follows it. In the presenter, the four call sites, two hash-match and two onSuccess, switch over. The isViewAttached guards, the updateCopyright calls and emitter.onNext stay untouched, so ordering and behaviour are preserved. The compiler will catch any other implementer of the interface, but I still need to check for any other showTip callers in the project and for any existing tests or mocks of the View. A test should verify that a hash match and a successful upload each call showMainImageUrl with the expected URL.